The subtitle settings screen's top bar should show the subtitle settings title, with a back button that calls onNavigateUp. It should look and behave like the player preferences top bar. Today the two screens build their top bars separately. Both should share one component and differ only in their title, so the settings screens stay consistent and there is one place to fix bar behaviour.

AppBarTitle already renders the player preferences bar (kind 6, used from UiUtils.AppBarWithNavigateUp). It places a title and a navigate-up button in material.TopBars.topBar and takes the scroll behaviour and onNavigateUp. Its constructor accepts a kind argument but discards it. The title is hard-wired to R.string.player_preferences_title. AppUtilsKt.settingsScreen builds its own bar with l5.d_2 and passes kind 7. To route that call through AppBarTitle, the class has to keep kind and choose the string from it. When kind is 7 it uses R.string.subtitle_settings_title, and in every other case it keeps player_preferences_title.

I am keying the title off the existing kind int instead of adding a title-resource parameter. The constructor signature then stays the same, and both call sites already pass 6 and 7. The downside is that any kind other than 7 falls back silently to the player preferences title. I'll note in the class doc which kind maps to which screen. Besides this class, settingsScreen has to construct AppBarTitle in place of l5.d_2. A test should render the bar for each kind and check the title text: subtitle settings for 7, player preferences for 6. It should also check that the back button calls onNavigateUp in both cases.